Every work-ticket module on the menu opens the same list today. The electric, thermal and contact bill entries all land on a screen titled just "工作票" and show every ticket of the organisation, whatever its kind. A user who taps the thermal first-kind ticket module sees electric tickets mixed in and cannot tell from the header which module they are in. Each module should show only its own kind of ticket, under a title naming that kind, for example "电气第一种工作票" or "热控第一种工作票".

Right now `WorkBillListActivity` always shows the fixed title "工作票". Its list request to `getWorkTicketList` sends only `userid`, `orgno`, `page` and `limit`. So nothing tells the server which kind of ticket the module wants, and every module sees the same rows. The existing test says so outright: it loops over `MBMEG00005` through `MBMEG00009` and only checks that each one opens the same list.

The module launching the screen already knows its kind, so the simplest fix is for it to pass that along in the intent. The activity then uses a `billTyp` extra as the header title, keeping "工作票" when the extra is absent so other callers still get a sensible title. It forwards a `ttkTyp` extra as a body parameter, and the server filters on it. I prefer filtering on the server over filtering rows on the client because paging by `page`/`limit` would break if rows were dropped after they arrive. The menu code that starts the activity has to put both extras in, and the mock endpoint has to match `ttkTyp` against the stored ticket. I still need to look at how it behaves when the parameter is null, so that callers without the extra keep working.

The test should store two tickets of different kinds in the same org: "D1" as `DQ1` and "R1" as `RK1`. To make that easy, the `ticket` helper now returns the inserted JSONObject. Then I open `MBMEG00005` and `MBMEG00008`. For each, the test asserts the `titleView` text and waits for exactly one row. It renders that row and checks that its `ticket_dsc_text` is the module's own ticket content. Checking the description proves the filter picked the right ticket, not just some ticket.